The progress calculation in OtaFormatTest uses opaque local names (v1, v2, v3) that hide what each intermediate value means. This makes the test hard to read and verify. The locals should have names describing their role, with behavior and log output unchanged.

The test computes a per-file fraction as fileLength * 1.0 / fileLength, half the cycle count as cycles cast to double and then divided by 2, and their sum. It compares that sum against step to decide whether to scale it into totalProgress or clamp p to 100. With names like v1, v2 and v3, a reader has to reverse-engineer the arithmetic. I'll rename them to fileFraction, halfCycles and stepProgress. I'll also drop the redundant (double) cast on the fraction, since multiplying by 1.0 already yields a double, so the value stays the same.

The comparison stays stepProgress < step. The scaling factor 100.0f / step and the format strings stay untouched, and both log calls still pass the fraction in the temp=%f slot. I won't correct that questionable label here, because this is purely a readability pass. A check that the computed p matches the prior value for the same inputs is enough to pin this down.